The three picker tests (templates, recents, contacts) each repeat the same steps: tap the button, idle the looper, fetch the "fragment_edit_name" fragment, tap a row, idle again, and check that the picker closed. None of them checks that the right dialog actually opened. A separate MainActivityTest loop covers that for all three buttons instead. Each picker test should confirm that its own dialog opened and showing, and that it closes on pick, without copied boilerplate.

Right now templatePickerPutsMessageInMessageField clicks buttonTemplate, idles the main looper and casts the "fragment_edit_name" fragment to DialogFragment. It then clicks row 0 of its view, idles again and asserts the message text and that the fragment is gone. RecentsTest and ContactsTest repeat these steps almost line for line. MainActivityTest's pickerButtonsShowTheirDialogs separately checks that each button shows its fragment class with a showing dialog. That check really belongs with each picker's own test, so a wrong fragment would fail the test that exercises it.

I'll put two helpers in Lists, which the tests already use for rows and text. openPicker taps a button, asserts the fragment's class and that its dialog is showing, and returns the rows. pickCloses taps a row and reports whether the fragment is gone. The tests wrap that in assertTrue, so each test still owns the close check. With that, the pickerButtonsShowTheirDialogs loop and its imports can go, including the PhoneProvider setup, which RecentsTest probably already does in its own setup. Here the imports for assertNull, shadowOf, Looper and DialogFragment are no longer needed, and TemplateFragment is imported. The test should still pin down that "Hi there" lands in messageField.